The app does not compile. View lookups throughout the fragments go through `R.ViewId`, which is not where Android's generated resource class puts view IDs; they live in `R.id`. Every `findViewById` call and fragment-container reference needs to resolve against the real generated IDs so the build succeeds again.

In `EditBioInfoPager.setContentView`, the code looks up `pagerBullet` on parentView through `R.ViewId.pagerBullet`. It then hides `header_fragment` and `shadow` on the inherited contentView through `R.ViewId`. Android's generated `R` class exposes view identifiers under the nested `id` class. `R.ViewId` is an unclear name, and it probably does not resolve, so none of these lookups compile. The same pattern shows up in `QuestionsPager`, `GroceryList`, `PopularProgramsList`, `WorkoutPlace`, `RecipeList` and further files, including `showHelpOnViewSingle` arguments and a `fragmentTransaction.add` container ID.

The fix is to point every reference at `R.id` with the same resource name. I could add some alias class instead, but that would hide the generated IDs behind an extra layer for no benefit. I keep the existing split between parentView and contentView, along with the visibility values, exactly as they are. A search across the whole project for any remaining `R.ViewId` still needs doing. A compile check is the main test. A quick UI check that the header and shadow stay hidden on this pager would also confirm the right views are resolved.